After a jigsaw board is finished and its controller is stopped, the drag test only checks that the saved board has one floating group. It never checks that the save really ended on the app side. That means the task is no longer waiting as a pending deletion, so it can be saved again, and its cached resources are released. A leftover entry could block later saves or leak the task's loader, and nothing would catch it.

Right now the "the board is saved" wait in JigsawDragTest succeeds once JigsawScreens.savedBoard() is non-null and holds exactly one floating group. That proves the data reached storage, but not that the save callback finished its cleanup. The callback refreshes the list caches and repositories that contain the task, optionally releases the task's resources, reports to the listener and drops the pending-deletion entry. The same callback now also carries a painting renderer to release, so cleanup matters more than it did.

I'll extend the existing await condition rather than adding a separate wait afterward. This keeps the board-content check and the cleanup check in one poll, so the reopen that follows starts from a fully settled state. The condition should also require that AppContainer.pendingDeletions no longer contains "blackcat01" and that AppContainer.taskResources has no key "blackcat01". A short comment will say why: the task can be saved again and its loader is let go. These two collections are probably touched from the save path's thread, so the await's polling tolerates the ordering. The task id "blackcat01" is presumably the fixture this test opens, which I should confirm.